The ChromeRemote class exposes its per-request time limit under a misspelled name: the field, its getter and setter, the Javadoc and a nearby comment all say "timeoout". Callers have to type the typo to configure the limit, which is confusing and makes the API hard to find. The property should be spelled correctly as "timeout" throughout, with unchanged behaviour.

Right now the field `timeoout` defaults to 10 * 1000 milliseconds, and its public accessors are `getTimeoout()` and `setTimeoout(long)`. The read loop inside `run` calls `isTimedOut( getTimeoout() )` to decide whether to log the timeout error and kill the process. The comment above the waiter thread and the Javadoc repeat the same spelling. Nothing is broken functionally; the name is simply wrong. I'm renaming the field, getter, setter, parameter, Javadoc and comment to `timeout`, and updating the call in the read loop. I'm not keeping deprecated aliases with the old spelling. That choice assumes no other code relies on them, so I still need to search the project for callers of `getTimeoout` or `setTimeoout`, and for any reflection or bean-style configuration that uses the property name "timeoout".

The getter's return type stays as boxed `Long` while the setter takes a primitive `long`. I'm leaving that mismatch as it is, because changing it is outside a pure rename. The comment saying the waiter stops after at most 30 seconds regardless of the field's value also keeps its meaning. The 10-second default is unchanged too. A test only needs to check that the default reads back as 10000 through `getTimeout()`, and that a value passed to `setTimeout` is returned unchanged.